In the stories screen's dialog setup, the parent activity that every dialog is built on sits in a one-letter local named `a`. Anyone reading the progress, success and failure dialog cases has to look back to see what `a` is. The local should have a descriptive name so the method reads plainly, with no change to how the dialogs look or behave.

`onCreateDialog` fetches `getParent()` into a local called `a`. Per the existing comment, that is because the activity runs inside a tab, so dialogs need the parent as their context. The progress dialog, the success builder and the error builder are all created from that local. The name says nothing, and the reader has to connect it back to the comment each time. Renaming it to `parent` makes each constructor call, such as `new ProgressDialog(parent)` or `new AlertDialog.Builder(parent)`, self-explanatory.

I considered inlining `getParent()` at each use, but keeping one local makes it obvious that all three dialogs share the same context, and the comment above it still applies. The rename stays inside the method. The local is probably not touched by the anonymous `OnClickListener` classes, since those call `finish()` on the activity, so nothing else has to change. There is no behavioural difference to test. Compiling is the main check, and each dialog should still show as before when the activity is hosted in its tab.